The brightness model's database runs on its own hand-written plumbing, and its transaction helpers are wrong. The "begin" helper never begins a transaction: it only marks an open one successful, or ends one that isn't open. The "end" helper begins one on every call. The suspending-transaction guard checks whether the database is open rather than whether a transaction is open. Writes done through these helpers are therefore not wrapped as intended, and change notifications are unreliable. The database should work like a standard Room database, with correct begin/end semantics, and keep its current file, table and public entry points.

Today BrightnessModelDatabase is a plain abstract class that carries its own copy of a Room-like runtime. It holds its own fields for the SqlDatabase, the query executor, the open helper, allowMainThreadQueries, callbacks, a Tracker, auto-migration specs, a close lock, a suspending-transaction ThreadLocal and type converters. The builder it gets from TransferKt.databaseBuilder is configured by setting requireMigration to false and allowDestructiveMigrationOnDowngrade to true.

Several of its methods do the opposite of what they are for. beginOrEndTransaction syncs triggers and then either calls setTransactionSuccessful when a transaction is open or endTransaction when none is open, so it never begins anything. initInvalidationTracker calls beginTransaction on every call and queues a tracker refresh only when the database reports not open. checkNotSuspendingTransaction tests isOpen() where it should test inTransaction(). getRequiredTypeConverters returns a Set, which is really the auto-migration-spec shape, while getTypeConverters returns the map. These are not single typos. The whole hand-kept runtime has drifted away from the semantics its callers expect.

Patching each inversion in place would keep a second copy of executors, locks and tracker logic that nobody else maintains. I'd rather make the class extend RoomDatabase, annotate it with @Database over BrightnessModelEvent at version 1 with exportSchema off, and drop every duplicated field. That way the open helper, invalidation tracker and suspending-transaction id come from getOpenHelper(), getInvalidationTracker() and getSuspendingTransactionId(). The main-thread check becomes Room's assertNotMainThread, and the overrides take Room's generic signatures: getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

I keep the odd method names beginOrEndTransaction and initInvalidationTracker because callers probably use them, but I fix what they do. The first now syncs triggers and begins a transaction: non-exclusive when write-ahead logging is enabled, exclusive otherwise. The second ends the transaction and, once no transaction remains open, calls refreshVersionsAsync, which keeps at most one refresh pending. query keeps its thread checks and routes to SupportSQLiteDatabase.query, with or without a cancellation signal. unwrapOpenHelper walks DelegatingOpenHelper instead of the old delegate type.

One awkward point is trigger syncing. The only entry point reachable from Java is syncTriggers$room_runtime_release, which is internal to the runtime. That ties this class to the Room version in use and should be checked whenever the dependency moves. The builder becomes RoomDatabase.Builder with fallbackToDestructiveMigration(). That is probably the closest match to the old pair of flags, but it also wipes the data on a missing upgrade migration, not only on downgrade. With version 1 and no migrations, that seems acceptable. Main-thread access will throw, as before, since the builder does not enable main-thread queries.

Other code must follow. BrightnessModelDatabase_Impl has to override the protected abstract createOpenHelper and createInvalidationTracker, build a RoomOpenHelper with identity hashes over FrameworkSQLiteOpenHelper, and watch brightness_model_event. The open callback has to create and validate the table and room_master_table. The DAO has to insert through an insertion adapter and read through DBUtil. TransferKt has to return Room.databaseBuilder for brightness_model.db.

Tests should pin down these behaviours:
- After beginOrEndTransaction, a transaction is open; after initInvalidationTracker, none is.
- checkNotSuspendingTransaction throws only when no transaction is open and a suspending id is set.
- A query on the main thread fails.
- getInstance returns the same instance across contexts.
- Inserted events come back ordered by time_stamp.